The wallpaper controller, the live wallpaper service and the parallax renderer are hard to read. Many methods first copy a field such as the renderer, the preferences or the controller into a short throwaway local (r, r2, r3, sp, wc and similar) and then work only through that alias. The same object ends up with several names, sometimes within one switch. I want these methods to refer to the fields directly, so the code reads plainly. Behaviour must stay exactly the same, including mode-change resets, reload queuing, frame scheduling, pausing and release.

Today almost every method in WallpaperController that touches the renderer starts by copying the field into a local. setRenderer assigns the new ParallaxRenderer to both the renderer field and a local parallaxRenderer in one chained expression. It passes that local to GLRenderThread, then aliases the field again as r to apply the live mode. applyMovingSettings, release, resume and the "wallpaper", "moving_speed" and "wallpaper_threed_live_mode" cases in onSharedPreferenceChanged do the same, with r, r2 and r3 in neighbouring switch branches. release also aliases preferences as sp. The service's visibility handler copies controller into wc. ParallaxRenderer aliases this.mvpMatrix, this.textures, and, in the sway branch, amplitudeScale, swayX and swayY. None of these aliases adds anything. They only give one object a second name.

The fix is to remove each alias and read the field or variable at the point of use. Before I do that, I have to be sure each replacement reads the same value the alias held. A field read again later gives a different value only if something writes the field in between. In setRenderer, the renderer field is assigned once, guarded by the "already been called" check, and nothing reassigns it before the GLRenderThread constructor or the mode block. So passing renderer instead of parallaxRenderer gives the thread the same instance. In release, the null check and the uses that follow run in sequence with no write to renderer or preferences between them. Other threads probably do not write these fields either, but that still needs a quick check. In the sway code, padX and padY are taken right after swayX and swayY are computed, and amplitudeScale is not written between the alias and its uses in orthoM, so the inlined reads match. The mvpMatrix alias is the same array reference as the field, and so is the textures alias inside the load loop, because this.textures is set once before the loop.

I also thought about going the other way and keeping a single well-named local per method. That would still leave two names for one object. The direct field is clearer, and the accesses are cheap. Pulling the duplicated mode-change block into a shared helper is tempting, since setRenderer and the "wallpaper_threed_live_mode" case repeat it. That changes structure, though, and this task is only about removing aliases, so I leave it for later.

There are some edge cases to watch. The order of side effects must not move. In resume, the old frameFuture must still be cancelled before a new task is scheduled at 16 ms. In the "wallpaper" case, needsReload must still be checked and set before imagePaths is cleared and a render is requested. In release, textures are released before the future is cancelled and the scheduler is shut down. In the service, the hide path still unregisters the sensor, clears its listener, and cancels the frame future without shutting the scheduler down.

Nothing else should need to change. These are all field reads within the same classes and the service, so no signatures move. The stray getInt calls for "moving_speed", whose results are not used, stay where they are, because changing what that setting does is out of scope here.

A test should confirm that behaviour is unchanged. Setting the live mode to the current value should keep swayX, swayY and frameIndex, and a different mode should zero them. Repeated "wallpaper" changes should queue only one reload. Hiding and then resuming should leave exactly one frame task scheduled. release should work when preferences or renderer is null.